The signed-timestamp check in the UnionPay HCE service still relies on the old PBOCHCE `HandleData` helper to decode the hex signature. The rest of the service is moving to the shared `Utils` helpers. This class should do the same, with verification behaving exactly as it does now.

Right now `SignedTimestampVerifier` passes `timestamp.timestamp.getBytes()` in the platform default charset to `verifyRsaSignature`. It decodes the hex-encoded `timestamp.signature` with `HandleData.HexString2Bytes`. That call is the only reason the class imports `com.symetor.hce.PBOCHCE.util.HandleData`. The service, the transaction builder and the new crypto classes are all switching to the hex helper in the `Utils` package, so this class should use it too. Otherwise the PBOCHCE util dependency cannot be dropped.

I am changing only the hex decoding. The charset used for the timestamp bytes stays the same, because the comment says the signature covers the default-charset bytes. The failure log stays the same as well.

I still need to check that `HexUtils.hexStringToBytes` treats upper- and lower-case digits, odd lengths and null the same way the old helper did. A test should verify a known timestamp and signature pair, confirm that a tampered signature still fails, and check that mixed-case hex decodes to the same bytes as before.